On the share tab, tapping an article row while a pull-down refresh is in progress crashes instead of opening the article. Users should be able to tap a row that is still on screen during a refresh and get that same article's details page.

Right now onItemClick in the share list fragment subtracts the header count from position and reads url, image, share URL and title out of lists. But lists is reset as soon as a pull-down starts, while the old rows stay visible until the answer arrives. So a tap in that gap indexes an emptied list and throws. Guarding the index would only swap the crash for a dead tap or the wrong article. I'd rather read the entity the list itself is showing, through parent.getItemAtPosition(position). That already accounts for the header row, and it always matches what the user tapped.

For the test, the existing tapRow helper scrolls before clicking. Scrolling may let queued work run and finish the refresh, which would hide the bug. So I'll split the click into its own clickRow helper. The test opens the tab, remembers row 0, scrolls to the top, starts a pull with Driver.pull, and clicks at once. It then checks that the details page's WebView loaded that row's URL.